Every paged server request still spells out its own "page" and "size" query parameters by hand. The coupon list, receivable-coupon and coupon-query calls repeat this, and so do the charging, music and video list calls. The repetition makes it easy for one endpoint to drift, for example by misspelling a parameter name or forgetting one. All paged calls should send their paging parameters the same way, and the requests reaching the server should stay exactly as they are today.

Right now getMyCoupons, getReceivableCoupons and queryCoupons each start from HttpClient.url with the endpoint path. Each adds its own filters (bizType, plus type or resType in the latter two), then appends param("page", page) and param("size", pageSize) before build().executeList. EffectDataSource's list methods do the same thing. I'm giving EffectDataSource a static paged(path, page, size) that returns the request builder with "page" and "size" already set. The coupon calls then route through it and chain only their own filters. That keeps the paging names in one place. A separate helper class is the other option, but EffectDataSource already carries most of the paged endpoints, so the helper sits there. CouponApi calling into it is slightly odd, but acceptable. receiveCoupon and queryCouponDetail aren't paged, so they keep using HttpClient directly. getMyCoupons still reads rows as JsonObject and copies the status code and message into its NewCouponBean result. Only the request construction changes.

One detail: page and size now get added before the filters instead of after. As long as the server reads query parameters by name this shouldn't matter, but I'll check whether any endpoint or signing step depends on parameter order. A test should build each coupon request and assert that the final URL carries page and size with the caller's values under exactly those names, alongside bizType and type or resType. The other paged endpoints that move to the helper need the same check.